The shared networking and dialog helpers carry names that say nothing about what they do. Because of that, every payment dialog that calls them is hard to read and easy to misuse. A reader of the discount-info fetch, the paid-order report, the pay-failed report or the support dialog cannot tell which helper is the HTTP client, which observers hand back results and which one ignores them. The helpers should have descriptive names across all their call sites. The endpoints, parameters and callback behaviour must stay exactly as they are.

The dialog class RGLimited talks to the backend through SparklyPlaceholder. It calls its singleGet for "v2/discount_info" and its post for "v2/orders/paid" and "v2/orders/pay_failed". It passes observer objects built from SparklyVerifyAdff, SparklyPopupSource and SparklyHolderUnread. It also builds the support dialog with an anonymous FStringSlim passed to createSupportDialog. None of these names hint at their role. From how they are used, SparklyPlaceholder is the HTTP client. SparklyVerifyAdff is the observer for single requests, with onSubscribeOuter handing out the Disposable. SparklyPopupSource is the regular observer with onSuccess. SparklyHolderUnread is a no-op default observer, used where the result is ignored. FStringSlim is the button callback with onLeftBack.

I'm going with plain renames: ApiClient, SingleApiObserver, ApiObserver, DefaultApiObserver and DialogButtonCallback. I could add thin wrappers or typealiases and keep the old names alive. That would leave two names for each concept and a migration that never finishes. The helpers are shared across SparklyPlus, LimitedTimeBenefitsDialog, OneTimePaymentDialog and further callers, so the renaming has to go through the library declarations and every call site together. In this class that means the imports plus the four usage points. Method names like singleGet, post, onSubscribeOuter, onSuccess and onLeftBack stay as they are. So do the generic arguments, such as JSONObject, Any and Any?, and the vararg key/value parameters like "order_id" and "purchase_token".

Behaviour needs care. mDisposable must still be set in onSubscribeOuter so that dismiss() can cancel the discount request. The pay-failed report must still be skipped when BillingManager has no product id. LoadingDialogHelper.dismiss() must still run in the paid-order success path. None of this logic is touched, but I should check that each renamed class is the exact same type. That matters most for the abstract/open modifiers, since these classes are subclassed anonymously. Other modules or reflection-based code, like ProGuard keep rules, may refer to the old names and probably need a look.

A compile of the whole project is the main check, since any missed reference fails it. Beyond that, a test should confirm that the discount-info request still stores its disposable and is cancelled on dismiss. It should also confirm that pay_failed is posted only when a product id exists, and that the paid-order callback still hides the loading dialog.